The media item loader still refers to the file-utilities singleton as FileUtils.INSTANCE, and that accessor no longer exists: the singleton is now reached through FileUtils.instance. Until the loader uses the current accessor, the class does not compile, and the media scans that set each item's title from its file name without the extension stop working. The scan behaviour itself should stay exactly as it is.

The loader scans media rows in three places. Each time it finds an item whose path it accepts, it builds a File from the model path and sets the title with FileUtils.INSTANCE.getFileNameWithoutExtension(path2, name). It then takes the parent directory through Objects.requireNonNull, stores it as the folder path, and adds the model to the items list. The only thing that breaks is how the utilities singleton is reached: the INSTANCE accessor is gone, and FileUtils.instance is what callers should use now. Nearby call sites are being moved the same way, for example RemoteConfig.instance and ImageLoader.instance in Java. Not every singleton goes to lowercase, though: AppPrefs callers move to AppPrefs.INSTANCE and AdManager callers to AdManager.impl. So I should check each name against its own declaration rather than apply one rule everywhere.

I only swap the accessor in all three places and leave the logic alone. That includes the existing case where a bare file name makes requireNonNull throw and ends the scan early; fixing that belongs to a separate change. I should search the project for any other remaining FileUtils.INSTANCE use. A test should load video and image rows and check that each title is the file name without its extension and the folder path is the parent directory, the same as before.